Several views still reach DataManager through accessors with unclear names: getSessionSync() for the guest check and getRankService() for praising and unpraising an opus. These names say little about what they hold. The card's bottom bar should use the clearer user and opus-list accessors, the same ones the other callers in this rename use, with behaviour unchanged.

The bottom bar's onClick sends guests to login for both praise and share. Otherwise it checks opus.beenPraised() and calls praiseOpus with request code 0 or cancelPraiseOpus with code 1. The codes matter because onSuccess switches on them. The checks and calls go through DataManager.getInstance().getSessionSync() and getRankService(). The problem is only the names. getSessionSync gives no hint that it answers isGuest, and "rank service" hides that it also handles praise. TopicCardView, MemberInfoDialog and OpusDetailActivity are moving to getUserManager() and getOpusListManager() in this rename, so this class has to follow or it will point at accessors that no longer exist.

I keep the edit to a straight substitution. Request codes 0 and 1, the trackVisit event name and the login redirect stay as they are, so onSuccess needs no change. Other call sites of the old accessors probably remain elsewhere and still need a search. A test should pin down that a guest tap opens login, and that praise and cancel still send codes 0 and 1.